The collection screen keeps a static reference to itself that is never released. After the screen closes, that reference still points at a destroyed activity, and that activity's views stay in memory. The reference should stop pointing at a screen once that screen is destroyed.

Right now `MyCollectionActivity.instance` is assigned in onCreate and nothing in this class ever resets it. onDestroy only calls super and unregisters `myReceiver`. After the activity finishes, the static field keeps the whole destroyed activity reachable. That includes its fragments, such as `collectionArticle`, and the pager adapter. Any caller reading `instance` could also act on a dead activity. The fix is to clear the field in onDestroy, so the doc comment must change as well.

I only clear it when `instance == this`. A new instance can be created before the old one is destroyed, for example on recreation or when the activity is launched twice. Without the check, the old instance's onDestroy would wipe out the live reference. Callers of `instance` elsewhere probably need a null check, and I still have to go through them. A test should finish the activity and assert that `instance` is null. It should also check that destroying an older instance leaves a newer one's reference in place.